The app database exposes its DAOs under mixed names. Some use a "get" prefix, such as getNotificationDao and getPharmacyDao. Others do not, such as refereeDao() and remoteKeysDao(), and the doctor DAOs are plain properties. The cache-clearing code also reaches the referee table under a referral name.

Every DAO should be reached the same way, with one name per DAO, so callers do not have to guess the style. This matters most when clearing all cached data, which must empty the referee table. Paging and caching behaviour must stay exactly as it is.

RefereeRemoteMediator reaches its tables through database.refereeRemoteKeyDao() and database.refereeDao(). It uses them for key lookups in REFRESH, PREPEND and APPEND. It also uses them for the deleteAll calls on REFRESH and for the two insertAll calls inside the transaction. Other mediators mix styles. FindClinic and Appointment call un-prefixed functions, and DoctorRemoteMediator reads doctorRemoteKeysDao and doctorDao as properties. Meanwhile GeneralCacheDataSourceImpl already uses the get-prefixed form for most DAOs. It reaches the referee table as getReferralDao, which is probably the same DAO under a second name.

I am bringing every accessor to the get-prefixed form, because that form already dominates the cache-clearing code. For this file, that means calling getRefereeRemoteKeyDao() and getRefereeDao() everywhere the old names appear. I could keep the old names as aliases next to the new ones and avoid touching callers. I am not doing that, because two names for one DAO is the drift that produced the referral/referee mismatch. Renaming outright lets the compiler find every caller. Those callers include the clinic, appointment and doctor mediators and the cache data source. ClinicRemoteKeys also gets its field called id rather than repoId, and FindClinicRemoteMediator needs updating to match.

Behaviour must not move. In this file, the deletes still run only when loadType is REFRESH, and still inside the same transaction as the inserts. Remote keys are still inserted before the referee rows. The null-key handling for PREPEND and APPEND stays as it is. A stored key with no prevKey or nextKey ends pagination, and a missing key returns success without ending. I only swap the accessor calls and leave every branch alone. The database class itself, and any DI modules or tests that call the old accessor names, still need a look so that nothing keeps referencing removed names.

A test should pin down three things. A successful REFRESH empties and then refills both referee tables. A failed fetch leaves the old rows untouched. Clearing the general cache empties the referee table. Page-key assignment should still give page 1 a null prevKey and set nextKey to null at the end of the list.